When someone taps any of our home-screen widgets (Hora, Tithi, Horoscope, Panchanga, Chandrashtama), the app opens, but the widget can lose its content once the launcher redraws it, for example after the phone is rotated. The texts and images are gone and only whatever the tap handler touched is left. The same happens after pressing play on the audio widget. Widgets should keep their full content through any redraw after a tap or other broadcast, and error messages should still show when the server fails. The widget tests should cover a redraw after each tap.

Each provider's onReceive builds a small RemoteViews carrying only what that broadcast changes, such as error text. It then hands that to AppWidgetManager.updateAppWidget for the provider's ComponentName, and only afterwards calls super.onReceive. updateAppWidget does not merge. It replaces what the host holds for every instance with these partial views. The screen may look right for the moment, because in the update case onUpdate runs afterwards and rebuilds everything. For any other broadcast, like a click routed through the provider, the partial views are what the host keeps. When the launcher rebuilds the widget from that stored state, as it does on rotation, the full layout is gone. For the update case there is a second problem. Because onUpdate runs after, it overwrites the error text the partial views set.

The fix is to call super.onReceive first and then use partiallyUpdateAppWidget on getAppWidgetIds(cn). onUpdate then builds the full views, the partial ones are merged over them so error text survives, and the host's stored full views stay intact. Simply reordering while keeping updateAppWidget would still replace the full state with a fragment. Sending full views from onReceive would duplicate each provider's layout building. So the partial update is the right tool, applied the same way in HoraWidget, TithiWidget, HoroscopeWidget, PanchangaWidget and ChandrashtamaWidget. The audio widget probably goes through the same path, but that needs a look.

The test-side shadow also has to follow. ShadowHomeScreen currently fills in updateAppWidget(ComponentName, RemoteViews) by forwarding to the id-based overload. Once providers stop calling that, the shadow instead needs to implement partiallyUpdateAppWidget(int[], RemoteViews). It does that by reapplying the views onto getViewFor each id, since Robolectric's own manager leaves partial updates undone. The reapply should only change the views shown. It should not count as the stored full views, or the rotation check would be meaningless. I'll confirm that reconstructWidgetViewAsIfPhoneWasRotated rebuilds from what the last full update stored.

In WidgetsTest, the tap helper should call widgets.reconstructWidgetViewAsIfPhoneWasRotated(widgetId) after the click and idle. Each widget test should then assert a piece of its real content after the tap. For Hora that is name plus " Hora". For Tithi it is the mapped tithi name. For Horoscope it is today's text, for Panchanga the auspicious-day text, and for Chandrashtama the birth star line. The audio test should also rotate before pressing the play button again, to prove the button and its click still exist after a redraw.